`BasicEnvironment.downloadURL` leaks file handles and network connections whenever something goes wrong mid-download. If opening the local file, reading, or writing throws, neither stream is closed. Repeated failures can exhaust descriptors and leave files locked. Both streams should always be released, whether the download succeeds or fails.

Right now `downloadURL` opens a `BufferedInputStream` on `url.openStream()` and creates the parent directory if it is missing. It then opens a `BufferedOutputStream` on a `FileOutputStream` for `localfile` and copies the data in chunks of `buff_size` (1000) bytes. The `close()` calls come only at the very end, after `os.flush()`. Any `IOException` along the way skips them. That includes the `FileOutputStream` constructor failing, a read error, or a write error. The input stream, and possibly the output stream, are then left open until garbage collection.

I'll use nested try-with-resources: the outer block owns the input stream and the inner block owns the output stream. Opening the output stream inside the outer block means a failure to create the output file still closes the input. Nesting in this order also closes the output before the input. The explicit flush stays, and the copy loop and the method signature stay the same.

A test should check that a failing write or an unwritable target still leaves the source stream closed. It should also check that a normal download produces identical bytes.